Several composables call the opaque helpers `u.h0_2.f` and `c1.e_2.c`. One picks the theme colour for a selected or enabled state. The other applies a focus- or expansion-driven scale to an icon's modifier. Because the names say nothing about what they do, these call sites are hard to read and maintain. They should use clearly named, shared helpers instead, with the colours and animations on screen staying the same.

Today every selected tab label, active toolbar icon and enabled resize button gets its theme colour from `u.h0_2.f(composer, composer, key)`. The integer key seems to be the key of the replace group that the call opens. Focus-dependent icons go through `c1.e_2.c(flag, composer, 0, 2, modifier)`, which wraps an existing modifier. I can't tell from these call sites what either function does internally. I'll route the colour through `ComposeUtils.themeColorInGroup` with the same composer and group key, so the group structure stays aligned with the empty `startReplaceGroup`/`endReplaceGroup` on the unselected branch. Its result is a raw long, so Kotlin callers wrap it in `Color(...toULong())`. The Java resize code assigns it to `tint` directly. For the scale, I'll chain `.scale(getAnimatedFocusedScale(flag))` onto the existing `Modifier.size(...)`, keeping 24.dp and 32.dp as they are.

The same substitution applies in this lambda class, the toolbar slots, the resize previews, the multi-lambda and the lambda host, each with its own imports. I want each group key passed through unchanged so that slot positions stay stable when a branch flips. A test should check that a focused icon scales up and that the selected colour matches the theme colour. For the resize kinds it should check the gray cutoffs: decrease is themed only while size > 32, and increase only below 128 or 256 depending on the kind.